The same "read the body, and if the status failed, decode the server's error and throw" logic is copy-pasted across the attachment uploader, channel repository, profile sign-up and session/MFA code. Every HTTP caller should handle a failed response in one shared, consistent way, so the copies can't drift apart.

Right now `AttachmentUploader` reads `bodyAsText()` and checks `status.isSuccess()` itself. On failure it decodes `ErrorResponse` and throws `ApiException` with the `error` field, and on success it decodes `Uploaded` and returns its `id`. `ChannelRepository` has its own private `checked` helper doing the same thing. `ProfileViewModel` does the same decode inline, but it sets `error.value` instead of throwing. `SessionRepository` and `MfaApi` build their own error values from the same decode. The cause is that `ApiClient` offers no shared way to read a checked response.

I'll move `ChannelRepository`'s helper into `ApiClient` as `checkedBody`, next to an `errorOf(body)` decoder. That lets `SessionRepository` and `MfaApi` keep returning error objects rather than throwing. The uploader then just decodes `Uploaded` from `checkedBody` and drops its now-unused imports.

For `ProfileViewModel`, the thrown `ApiException` lands in the existing catch and becomes `error.value` through `e.message`. That assumes the message carries the server's error string, which still needs a look. Tests should pin down two cases: a non-2xx upload throws with the server's error, and a 2xx upload returns the id.